In the pay order detail screen, the click handler that checks the payable's due date refers to the date type by its full package name, while every other type in the file is imported. This is inconsistent and harder to read. The class should import the type and use its short name, with no change in behaviour.

Today the click listener reads payableEntity.getTopayTime(), converts it with CalendarUtils.getDay into a fully qualified java.util.Date, and passes that to CalendarUtils.isBiggerThanToday. Everything else in the file is imported, including ArrayList and List from java.util, so the inline qualified name stands out. The tidy fix is to add an import for java.util.Date next to those and declare the local with the short name. I could leave the qualified name, but it only made sense if a clashing Date type were in scope. I need to check that no other imported class named Date exists in this file, since that would make the short name ambiguous or point at the wrong type.

The logic does not change. A future due date still sends the entity unchanged with the flag true, and otherwise topayTime is set to today. So no new test is needed. A successful compile, plus the existing behaviour for future and past due dates, confirms it.